The main activity no longer builds against the current application and customer classes. The checks for whether the user is logged in, whether the structure is initialized, and whether the customer is shopping as private are now plain functions, so the activity's property-style reads of them fail to compile. The activity should build again and behave exactly as before: the same splash redirect, structure reload, profile tab setup and queuing of notification events, each driven by the same conditions.

Today the activity reads `isLoggedIn` and `isStructureInitialized` on `B2GApplication.instance`, and `isShoppingAsPrivate` on its customer, using property syntax. That only works while these are getter-style accessors. They are probably now declared as functions on the application and customer classes, and once they are, property syntax no longer resolves. The splash screen already calls `isLoggedIn()` with parentheses, and the account picker and shopping screens need the same `isShoppingAsPrivate()` fix. That points to functions as the agreed shape.

I could turn these back into `val` properties in the application class, which would leave the call sites alone. But other callers already use the function form, so changing the declarations would only move the breakage elsewhere. I'd rather add the call parentheses at each use in the activity.

There are five uses: the profile tab setup after the initial data arrives, the branch that picks `getInitialData` or another path depending on whether the structure is initialized, the two guards in `onResume`, and the combined login-and-structure check before `handleExternalContentCall`. I have to keep every negation and the `&&` exactly as they are. `setUpProfileTab` still receives the inverse of `isShoppingAsPrivate()`. `onResume` still sends the user to the splash page when not logged in. It still sets `activityResumed` and calls `getStructure` when the structure is missing. Events still go onto `notificationEvents` as a pair of name and JSON string unless both conditions hold.

Other screens need the same kind of call-site fix, and I should search the project for any remaining property-style reads of these names. The main check is that the project compiles. Beyond that, a test should cover three things: `onResume` redirects to splash when logged out, it reloads the structure when it is missing, and an external event is queued rather than handled before login.